Several views across the app, including the member list adapter, set visibility with bare integers such as 0 and 8. Readers must rely on comments to know that these mean visible and gone. These calls should use Android's named visibility constants so the intent is clear and harder to get wrong.

In MemberAdapter's row binding, edit mode shows deleteButton with setVisibility(0) and hides currentMark with setVisibility(8). Outside edit mode, currentMark is shown only when userInfo.getMid() matches AppConstants.currentMid, and deleteButton is hidden. The values are right: 0 is View.VISIBLE and 8 is View.GONE. But a comment has to explain them, and a typo such as 4 (INVISIBLE) would pass unnoticed. I'll swap each literal for View.VISIBLE or View.GONE and leave the branching alone, so behaviour doesn't change. This file already refers to View through its comment, but I still need to check that android.view.View is imported.

The same cleanup is needed in HeartFragment, ImageGridAdapter, EatItemClickListener and the medicine and sport callbacks. Some of the callbacks need the View import added. The comments explaining the numbers become redundant, but I'll leave them for now. A test should check that edit mode shows the delete button and hides the mark. Outside edit mode, it should check that the mark appears only for the current member.